The bookmark list screen still refers to the old shared list adapter, the old colour-ID package and the old course item model. Those have moved to new packages or been renamed across the app. This screen has to follow them so it builds and shows bookmarks as before.

BookmarkListActivity loads bookmarks through LoadBookmarksTask and CourseDao. When the list is empty it shows the no_bookmarks message in black. Otherwise it wraps the list in a GenericListAdapter with listItemLayout. It imports ColorIds from com.melnofen.android.res and CourseItem from com.melnofen.shared.model.courses.items. The course and category list screens, and the recent-courses fragment, are being moved to ItemListAdapter in core.util. They now take ColorIds from com.melnofen.android.ids and CourseItem from com.melnofen.common.model.links.courses. This screen has to match, or it will not compile once the old locations go away.

This is a rename only, so I swap the imports and the adapter type and keep the same constructor arguments. Nothing else in the file changes: the empty check, the message and setListAdapter stay as they are. It still needs a check that ItemListAdapter accepts the same arguments and renders CourseItem rows the same way. A test should pin down two cases: an empty bookmark list shows no_bookmarks, and a non-empty one sets an adapter with one row per bookmark.